Saving today's walk also rewrites the history of every earlier month whose day number matches today, e.g. the 5th of each month. That corrupts past records. Only the row for the record's own calendar date should change.

Right now updateHistory builds its where clause from KEY_DATE_DAY alone, comparing it with dateModel.getDay() through string concatenation. The day of the month repeats every month. So when MainActivity keeps updating today's single row, any older row stored on the same day number gets every column overwritten with today's values. The javadoc even says matching is on date_day alone. The fix is to match on year, month and day together. The table already stores all three, so no schema change is needed.

I'll use a parameterized selection with "=?" placeholders and selectionArgs instead of extending the concatenation. That keeps the clause readable. DateModel's month is 0-based, as in Calendar. I'm assuming insert stores getMonth() the same way, which probably holds but is worth a check, or no row would ever match. The javadoc needs updating too. A test should insert rows for the same day number in two different months, update one, and assert the other is left unchanged.